The live location privacy screen passes bare integers to framework calls: the list header's accessibility importance is set to 2, and the stop-sharing dialog requests window feature 1, with a comment explaining that 1 means "no title". Readers have to decode these magic numbers. Both calls should say what they mean directly, and behaviour should stay exactly the same.

In `LiveLocationPrivacyActivity`, `onCreate` inflates the list header and calls `ViewCompat.setImportantForAccessibility(header, 2)`. The stop-sharing dialog builder calls `dialog.requestWindowFeature(1)`, and a comment is needed just to say that 1 is `Window.FEATURE_NO_TITLE`. I want both calls to name their constants instead. The value 2 is `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO`, so the header stays skipped by accessibility services. For the dialog I use `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`, and the comment becomes redundant, so it goes.

I considered adding local constants or a helper, but the framework already provides these named values, and other screens are getting the same treatment. An add-contact result header switches to `IMPORTANT_FOR_ACCESSIBILITY_NO`, a payments label uses `IMPORTANT_FOR_ACCESSIBILITY_AUTO` in place of 0, and a toast call uses `Toast.LENGTH_SHORT` in place of 0. So using the constants directly keeps everything consistent. The compiled values do not change, so there is no new behaviour to test. A quick check that the header still isn't announced, and that the dialog still shows without a title, is enough.